Each fragment that extends the audio base class declares and clears its own collection of voice-clip download subscriptions. This is the same boilerplate copied many times, and it is easy to forget in a new fragment. Downloads should be cancelled with the view in one shared place.

Today XFWyxxFragment holds its own private CompositeDisposable, downloadDisposables, and calls clear() on it in onDestroyView() right after super.onDestroyView(). The other wyxx fragments that extend BaseWithAudioFragment repeat the same field and the same clear call. I am moving the field into BaseWithAudioFragment as a protected final field, and the base class's onDestroyView() will clear it after calling its own super. Every subclass already calls super.onDestroyView() first, so the clear still happens at the same point, and subclasses keep referring to downloadDisposables by the same name.

In this fragment, I then delete the private field, the now-unused CompositeDisposable import and the explicit clear. If I kept the private field, it would hide the inherited one, and the base class would clear a container that nothing ever adds to. I use clear() rather than dispose() so that a re-created view can add new downloads to the same container. A test should check that a download in flight is cancelled when the view is destroyed and that downloads still work after the view is re-created.